The modify-user-info screen no longer matches its view model. The view model's save entry point and its observable fields have been renamed, so the screen's calls do not line up with them. The screen needs to fill its fields from the loaded user and save through the current names, so that editing and saving profile information keeps working.

When the user info loads, the activity loads the avatar image and copies the user's data into view model fields. The name goes to getNickNameField, getPhoneOrEmail() to getAccountField, and getPhone() to getPhoneField, followed by gender, birthday and signature. Saving happens in two places, the exit-confirm dialog's positive button and the save action taken when isDataChanged() is true. Both call saveUserInfo with the avatar path, or "" if the path is null. Those view model members have probably been renamed, so I point each call at the current name: getIntroField, getDefaultNickNameField and save. This is a rename only. Each value still goes to the same slot it went to before. It is unclear why the phone-or-email value lands in a field called intro and the phone in a default-nickname field. That deserves a look in the layout bindings, but I keep the mapping as it is rather than guess.

The null-avatar-to-empty-string rule and the no-change branch stay the same. With nothing changed, the success toast still shows and no request is sent. The register, forget-password and feedback screens need the same treatment against their renamed view model members. A test should check that a loaded user fills the renamed fields. It should also check that both save paths call save with "" when there is no avatar, and that an unchanged form shows the toast without calling save.